The class that builds blank payment receipts is named `EntertainmentType`, which says nothing about its job. Every payment model that creates a receipt has to use this misleading name, and readers are confused. It should carry a name that clearly marks it as the receipt factory.

Right now every `buildReceipt` path (and `buildRecipte` in the TSM transfer model) calls `new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver()` to get a fresh `PaymentReceipt`. This file, `RajaDirectPayment`, does the same, and even names its local variable `receiptFactory`. That shows the class already works as a receipt factory and only its name is wrong. I want to rename the class to `ReceiptFactory` in package `o`. I am not adding a wrapper or a second class, so no caller is left split between two names. The factory method's odd name is unclear, but I keep it, to keep this a pure rename.

Every import and constructor call has to move together: here, `PaymentCardNumberActivity`, `WalletToWallet`, `Snapp`, `SsoPayment`, `TrainPayment`, `TSMCardTransferModel`, `Footballica`, `OrderTravelInsuranceModel`, `QRSale`, `WalletChargeModel`, and probably more. A search should confirm nothing still references `EntertainmentType`, including reflection or serialization. Behaviour should stay identical, so a build plus existing receipt tests checking `MediaBrowserCompat$SearchResultReceiver` and the other fields is enough.